Toasts in the app are shown through two different helper classes. Some screens call OtherManager.Toast and others call UtilsManager.Toast. This file already imports UtilsManager, yet it still uses OtherManager only for its toasts. The coupon detail screen and its sibling detail, collect, return, PayPal and more screens should all use the single shared utility for toasts. The in-app ad banner should come from the me.ljg.AdView package instead of the app's own view package. After this, one helper owns toast display, and the ad view lives in one place. The messages users see should stay the same.

Right now CouponDetailActivity imports both OtherManager and UtilsManager. Its only use of OtherManager is the static Toast(context, text) helper. That helper runs in the favourite dialog callback, when the coupon's isCollected is already "1", and in the handler branches for message codes 2 (the case after the "added" comment), 3, 4 and 7. Those branches show "added to favourites", "already collected", "network error" and "mail sent". The file also imports CustomAdView from cn.ralvitor.eyouhui.view. The ad view is moving to me.ljg.AdView, so that import has to follow it.

The fix is to call UtilsManager.Toast with the same arguments and strings, and drop the OtherManager import. A thin forwarding method on OtherManager would also work, but then two entry points would remain. Going fully to UtilsManager lets OtherManager stop being a dependency of these screens. The same edit is needed in the sibling activities: DiscountDetail, MallDetail, CollectDetail, More, Return, Collect and ApplyPayPal. Some of these do not yet import UtilsManager, so there I swap the import rather than just delete one. Before I remove or empty OtherManager, I still need to check whether any other caller uses it. I also need to confirm that UtilsManager.Toast has the same (Context, String) signature. Its length and gravity probably should match the old helper, so users notice no change. For CustomAdView, I need to check whether the layout XML names the old package. If it does, inflation will fail at runtime even though the Java compiles.

The handler logic stays as it is: isCollected set to "1", GloableData.isRefresh set on a new add, and the delfav button background. Only the helper behind the toast changes. A test should exercise the handler with each of these message codes. It should assert that a toast appears with the exact same text as before, and that the collected flag and refresh flag still change as they do now. A smoke test that inflates the detail layouts would catch a stale CustomAdView package reference.